The new search filters screen works with filter items, an options map, and a selection holder that bundles the selected keys with the change callback. The filter-section widget today accepts only separate selection and callback arguments, so that screen cannot call it as it writes its calls. The widget should take that form too, drawing title, filters and expand behaviour as before.

The FilterWidgets object forwards calls to the top-level app.search.ui2.filterSection. Its only filterSection today takes a title, the filters, a filterSelections map, an onSelectionChanged callback, and the optional expand arguments. The new SearchFiltersScreen takes a FilterItem list per category, builds an optionsMap keyed by each item's first element, and holds selection in a FilterStateHolder that carries selected and onSelectionChanged. Its calls need an overload that takes those types. I add one with the same title, expand and defaults, and I forward it to the same top-level function with stateHolder.selected and stateHolder.onSelectionChanged. That way the rendering stays in one place and is not copied.

optionsMap is accepted so the call sites line up, but it goes unused. The underlying function has no parameter for it, and changing its signature would touch the other callers. The existing overload has to stay as it is. The new signature must not clash with it, and it does not, because the third and fourth parameter types differ. The imports for FilterItem and FilterStateHolder from app.search.filters are also needed. A test should check that a tap in a section built this way reaches the holder's onSelectionChanged, and that the section shows the holder's selected state.